The lucky-draw dialog setup in the rewards screen is harder to read than it needs to be. The data-binding object for the dialog is called `dialogView`, which suggests it is a plain View rather than a binding. JavaScript is also enabled on the web view twice in a row. Please tidy this up without changing how the dialog looks or behaves.

In `showLuckyDraw`, the dialog is built by inflating `R.layout.dialog_lucky_draw` through `DataBindingUtil` into an `AbstractWebImageBinding`. The result is stored in a local called `dialogView`. The code then passes `dialogView.getRoot()` to the builder, and reaches `webView` and `cressImage` through the same local. Because the name says "view", a reader can easily mistake the binding for the root view, and the `getRoot()` call looks odd next to it. The same method also calls `getSettings().setJavaScriptEnabled(true)` twice in a row. The second call does nothing, and it probably came from copy-paste.

I'll rename the local to `dialogBinding` and drop the duplicate JavaScript call. Every other call stays the same and in the same order: `loadData` with the coupon's HTML detail, the horizontal scrollbar setting, built-in zoom with the display controls hidden, and the click listener that dismisses `dialog`. The name only exists inside this method, so nothing else should need to change. I'm not renaming the `dialog` field or the binding class, because that would reach past this method. There's no behavioural change here to test. A quick check that the dialog still opens, renders the reward detail, zooms, and closes from the close image should be enough.